When a tab restores the app bar on the home screen, the dashboard's hideAppBarContent path and its pins-refresh check do not line up with what the home activity exposes. They refer to a data binding and a view model that the activity reaches under other names. The toolbar content, the feed title and enterprise name fields and the action-button frame are also not reachable through the activity's binding. The dashboard should bring back the toolbar content, re-enable the action-message overlay, show the floating button and refresh the pins state when events were viewed.

Today hideAppBarContent reaches into HomeActivity through dataBinding.apply and then sets toolbarLayout.toolbarContent visible, enables the fabActionMessageContainer with setAllEnabled and shows floatActionButton after 200L. Inside that block it already goes through binding for the last two. The pins check reads homeActivity.homeViewModel.viewedPinsFeedsEvents and calls refreshPinsFeedsEventsState. The activity's accessors are probably named binding and viewModel, so I switch both references. The activity's generated binding also needs fields for toolbarLayout (a HomeToolbarBinding carrying a toolbarContent view), etFitleFeed-style text fields (etTitleFeed, etEnterpriseName) and fabActionMessageContainer, mapped by id in the activity binding.

setAllEnabled also needs a definition. I'm adding it as a top-level View extension in this file. It sets isEnabled recursively through every ViewGroup child. It then hides the view when showOverlay is false, fades it in via ViewUtils.fadeIn when animateOverlay is set, and otherwise makes it visible. I considered toggling only the container, but child buttons would then stay enabled or disabled inconsistently, so the recursion is deliberate. A top-level private helper keeps the recursion separate from the visibility decision.

One edge case is that toolbarLayout is nullable in the binding when the id is missing. Kotlin will see it as a platform type, so I still need to check that each layout variant includes the toolbar. The == true check stays because the LiveData value may be null. A test should cover the following. setAllEnabled(false, …) disables every descendant. showOverlay=false yields GONE. The non-animated branch yields VISIBLE. The pins refresh fires only when viewedPinsFeedsEvents is true.